Background images on a published video are sometimes stretched or squashed. The check that decides whether to fit an image by width or by height compares aspect ratios with integer division, so many shapes land on the wrong side. The scaling should preserve the image's proportions for every image and video shape.

In BackgroundPublisher the branch compares videoHeight / videoWidth with toHeight / toWidth, and all of these are ints. Every ratio below 1 becomes 0 and every ratio between 1 and 2 becomes 1, so the test only distinguishes rough buckets. Two landscape shapes with different proportions both give 0 and compare equal, which always sends them down the else branch, the wrong one whenever the image is relatively taller than the video. The comment's own example, a 360x640 image on a 640x360 video, works only by luck. The fix is to compare videoHeight * toWidth with toHeight * videoWidth. Cross-multiplying is exact for positive sizes and needs no floating point.

Overflow is unlikely at video resolutions. Equal ratios still go to the else branch as before. The body of the branch, including rounding the derived side up to an even value, stays unchanged. I also update the comment so the example uses the cross-multiplied comparison. A test should cover two landscape shapes with different ratios and check that the scaled side covers the video and keeps the image's proportions.